The shared common module has moved to a receiver-style extension API. The click helper is now called `onClick`, `dp2px` is called as an extension on an integer, and `logDebug` is called on the message string. The scene detail screen, along with the role detail and recharge screens, still uses the old forms: `setDebouncedClick`, `Extension.dp2px(n)` and `logDebug(message)`. These screens need to build against the current common API while behaving exactly as before. That covers back navigation, the submit checks and their early exits, the touch-area padding, and the energy bar crop width.

In `SceneDetailActivity`, `init()` widens the back button's hit area with `Extension.dp2px(16)` and closes the screen through `setDebouncedClick`. The submit button's `setDebouncedClick` block checks three things in order: the role, the trimmed title, and the description, the last only in `customMode`. Each failure shows a message and leaves through `return@setDebouncedClick`. The missing `agentId` and `novelId` cases leave the same way. The energy display computes an integer percent, guarded against a max of 0. It scales `Extension.dp2px(15)` by that percent to get a crop width and logs the value with `logDebug(...)` called as a plain function.

This screen has to follow the common module's current shape. Clicks are wired with `onClick`, dimensions come from an `Int.dp2px()` extension brought in from `Extension`, and `logDebug` takes the message as its receiver. The change is a pure rename and call-style conversion. I won't add local shims or keep aliases for the old names. Every other screen being converted uses the same forms, and a per-file adapter would just hide the API it wraps.

The main trap is the labelled returns. Each `return@setDebouncedClick` must become `return@onClick`, including the two elvis returns on `agentId` and `novelId`. Otherwise the block won't compile or would exit the wrong scope. That is safe here because the submit lambda has no nested function called `onClick`. Elsewhere, such as the role detail menu dialog, an inner `override fun onClick` sits inside an `onClick` lambda, so any label there needs care. I also have to check whether the plain `Extension` import is still used in this file once `dp2px` comes in by its own import. The energy log becomes `("##--" + it + "---" + percent).logDebug()`, and the parentheses matter so the whole string is the receiver.

The behaviour must stay identical. `15.dp2px() * percent / 100` keeps the same integer arithmetic, and the zero-max guard is untouched. One thing still needs a look: whether `onClick` still suppresses rapid repeat taps the way `setDebouncedClick` did. Submit hides itself and starts `startPlay`, so a double tap firing twice would matter. The agreement toggles on the recharge screens would also flip twice.

A test should confirm that the back button finishes the activity. It should check that the submit checks still run in order (role, title, description only in custom mode) and stop at the first failing one with its message. A missing agent or novel id should still skip `startPlay`. The crop width should be unchanged for a sample energy and max, with a max of 0 giving 0. Rapid double taps on submit should trigger at most one request if debouncing is expected to survive.